The document list fetches each document's size by opening a connection to its URL. That connection is never closed after the content length is read. With many documents, the open connections pile up and hold resources. Each connection should be released once the size is known.

In the adapter's size lookup, the code calls url.openConnection(), then connect(), then reads getContentLength(). After that it only formats the size and reads a stored preference it never uses. Nothing ever releases the connection. The plain URLConnection type has no disconnect method, so each lookup probably leaves its socket or pooled resource hanging until garbage collection.

I will cast to HttpURLConnection and call disconnect() right after reading the size, and add the import. A try/finally would be more robust, but the code around it has a single straight path, so I keep the change small. The cast assumes every document URL is HTTP or HTTPS. A different scheme would throw ClassCastException, and that still needs a look at where the URLs come from. A test should check that disconnect happens after the size is read and that the reported size is unchanged.